The radio screen sometimes decides it is "playing this playlist" when the audio service actually holds a different one that merely compares alike. The repeat and shuffle updates from the playlist-manager broadcast then act on the wrong playlist. Only the same playlist should count.

In both receiver branches, `playlistPlaying` is true when `radio.audioService` exists and either the service has no playlist or `getPlaylist().matches(radio.playlist)`. `matches` probably answers a looser question, perhaps whether two playlists look equivalent, rather than whether they are the same one. So a different playlist can pass, and the service's repeat and shuffle state gets applied as if it were ours. The activity has the same ambiguity in `isPlayingPlaylist` and in the pause, stop and play handlers. I want one identity check, named for what it means, and I want it used at every "is this the service's playlist" site. I am not redefining `matches`, because other callers, such as the outer check near the playlist swap, still use it, and changing it there would quietly change their behaviour.

The new check has to tolerate a null argument, since `isPlayingPlaylist` passes `audioService.getPlaylist()` directly and `radio.playlist` may be null. A null argument should return false. A test should build two distinct playlists that `matches` accepts. It should assert that the receiver's repeat and shuffle handling and `isPlayingPlaylist` treat them as different, and still treat the service's own instance as playing.